The document discount percentage field fails for users whose device locale uses a comma as the decimal separator. Typing a value such as "5,5" does not produce a discount. The entered discount should be read according to the user's locale so that decimal discounts work everywhere.

Right now getDiscount() trims the text of discount_precent_Doc_et and, if it is not empty, passes it to Double.parseDouble. That method only accepts a dot as the decimal separator. On locales that use a comma, input like "5,5" throws NumberFormatException, so the discount cannot be entered. An empty field returns 0.0, and that stays the same. I will parse with NumberFormat.getInstance(), which follows the default locale, and take doubleValue() of the result. NumberFormat.parse throws the checked ParseException, so I wrap it in a NumberFormatException. Callers probably already catch or expect that exception from the old code, and this way their behaviour and the method signature stay the same.

One edge case: NumberFormat.parse stops at the first character it cannot parse rather than rejecting the whole string. So "5abc" gives 5, where before it threw. That is a looser rule than before, and I accept it. Tests should check "5,5" under a comma locale and "5.5" under a dot locale, empty input giving 0.0, and fully non-numeric input throwing NumberFormatException.